The API model serializer provider still builds its serializers from the project's in-house wrapper types: its own list serializer, contextual serializer, class references, enum-descriptor helper and provider interface. Sibling providers are moving onto the serialization library's own serializers and the standard zero-argument function contract, and this one needs to match. Each type number must keep returning the same kind of serializer, with the same enum wire names, the same element serializers and the same contextual fallbacks. Callers select by number, and those models must keep encoding and decoding exactly as they do today.

Today ApiModelSerializerProvider implements SerializerProvider2 and switches on its type byte. Cases 0 and 18, 19 and 24 build a ContextualModelSerializer from ClassReference.classOf. Case 0 passes RightsStatus's own serializer as fallback, and the LocalDate cases pass null. The enum descriptor cases go through UiHelpers.createEnumDescriptor with a serial name, values(), wire names and null annotation rows. The list cases wrap an element serializer in ListModelSerializer with a trailing (byte) 0. The rest return a companion serializer(). Anything past 28 falls to the default, which is the LlmBudgetPeriod enum descriptor.

What I need is for this provider to speak the library's types directly. The other providers in the package, IntelligenceSerializerProvider, SerializerFactory3 and ReaderSerializerFactory, are being moved to Function0 and to kotlinx.serialization's ContextualSerializer, ArrayListSerializer, EnumsKt.createMarkedEnumSerializer, StringSerializer and IntSerializer. Leaving this one on the in-house wrappers would mix two families of serializer objects in the same lazy lookups. So the interface becomes Function0, and each construction maps one-to-one onto its library counterpart. ClassReference.classOf becomes Reflection.getOrCreateKotlinClass. ListModelSerializer with a trailing (byte) 0 becomes ArrayListSerializer of the same element. The enum helper becomes createMarkedEnumSerializer with identical arguments. StringValueSerializer and IntValueSerializer become StringSerializer and IntSerializer.

I keep the switch and its numbering exactly as it is, rather than merging the duplicate cases. Cases 2, 3, 6 and 7 are identical string lists, and 18, 19 and 24 are identical contextual LocalDate serializers, but callers select by number. The comments already say so, and collapsing them would shift what a number returns. I also avoid a broader redesign such as an enum-keyed registry. The aim is a type swap that changes no behaviour, in step with the sibling files.

The edge cases are all about preserving what each number yields. The RightsStatus contextual serializer must keep its fallback, while the three LocalDate ones stay at null, so one must still come from the serialization context. Every enum call must keep its names array and annotation rows the same length, in the same order as values(). That covers the single-entry IRR currency and the seven LlmRoute names. The default branch must still produce the LlmBudgetPeriod descriptor for any type past 28. Dropping the (byte) 0 argument from the list wrappers needs a quick check that it carried no meaning the library's list serializer lacks. The contextual constructors still receive a ModelSerializer[0] array, and I need to confirm that matches what ContextualSerializer expects for its type-argument serializers.

Beyond this file, the method body sits in the sibling files' create(), which they rename to invoke() to satisfy Function0. This class's method has to follow the same rename, or it will not implement the interface. Every place that constructs these providers and hands them to a lazy initializer probably expects a SerializerProvider2 or calls create(). Those sites still need a look, as do the element serializers used here, such as SalesTotalsSerializer and SalesFeeSerializer. They must be acceptable as library KSerializer instances. Whether the old wrapper types can then go is a separate question once nothing else uses them.

A test should call the provider for every type from 0 to 28 and for one value beyond 28. For each, it should assert the kind of serializer returned. The enum ones need their serial name and wire names; the list ones need their element descriptor. The contextual ones need their fallback, present for RightsStatus and absent for LocalDate. A round-trip for one enum, say RunPipelineLane with "priority" and "normal", would confirm the encoding is unchanged.